isTimeAfterToday does not treat all of today as "today". Its cutoff is not exactly midnight: it carries the current millisecond-of-second, so a timestamp from the first instants after midnight can be judged as before today. The cutoff should be exactly the start of today, every time.

Right now isTimeAfterToday builds a Calendar from the current time and zeroes HOUR_OF_DAY, MINUTE and SECOND, but it leaves MILLISECOND alone. The existing comment even says so. The cutoff therefore becomes midnight plus whatever millisecond fraction the clock shows at the call, anywhere from 0 to 999. Because the check is milli >= toDayDate.getTime(), a value at exactly midnight, or a few hundred milliseconds after it, can come back false depending on when the method runs. Timestamps that are truncated to whole seconds, or that sit exactly at midnight, make this worse.

The fix is to also set MILLISECOND to 0 so the cutoff is exact, and to update the comment to match. I'm keeping the Calendar approach and the >= comparison rather than switching to another date API, since this one line is all that's missing. A test should check that today's midnight with zero milliseconds returns true, and that one millisecond before it returns false, no matter when the test runs.